The fragment registers its broadcast receiver through the plain `registerReceiver(receiver, intentFilter)` call. On Android 13 and newer, the platform expects a dynamically registered receiver to say whether it is exported. We want the receiver to stay app-internal on every Android version the app supports.

At the end of its setup, the fragment builds an anonymous `BroadcastReceiver` and registers it on the hosting activity. The call uses only the receiver and the `intentFilter`, so it makes no statement about exporting. On Android 13 and newer, the platform wants that stated explicitly when registering at runtime. This receiver only serves in-app broadcasts, so it should not be exported.

I'll branch on `Build.VERSION.SDK_INT` against `TIRAMISU`. On newer devices I'll pass `Context.RECEIVER_NOT_EXPORTED`. On older ones I'll use the overload that takes a broadcast permission and scheduler, passing the app's `DYNAMIC_RECEIVER_NOT_EXPORTED` permission from `com.cyravia.m42mobile.next.Manifest` with a null handler. That limits senders to holders of that permission, which is probably just the app itself. I prefer this to a compat helper because it keeps the change local.

This depends on that generated permission existing in the `next` package's manifest, which still needs a check. Whoever sends these broadcasts probably has to hold that permission on older versions. A test should confirm that in-app broadcasts still reach the fragment's receiver on devices both above and below API 33.